The module-initialization hook on the application base class and its game subclass is spelled "initMoudle". The typo spreads into comments and makes the hook hard to find or search for. It should be spelled correctly everywhere, so that subclasses, comments and callers agree on one readable name.

Right now AdaApplication declares an abstract initMoudle() and calls it during setup, after adding adaContext to the layout and before starting the GameThread. Application overrides it to create platform and notifier. Several comments in Application refer to the misspelled name. One explains why onActivityResult checks platform for null. One notes that exitConfirm relies on platform already existing. One says the notifier enqueue case needs the hook to have run.

This is a pure rename. The abstract declaration, the call site in the base class and the override all have to change together, or the subclass stops compiling. Keeping the old name as a deprecated alias is an option, but it would leave two hooks for subclasses to get confused by. Since the method is abstract, every concrete subclass has to be updated, and other subclasses in the project probably need a look. The comments change to the new name as well. Behavior does not change: the order of calls and the null checks stay as they are. Compiling the whole project is the real check that no overrides or callers were missed.